The realtime connection tests no longer describe what the connection actually does. The traffic test expects gzip-compressed frames to be decoded and outgoing messages to be gzipped. In practice, binary frames and sends go through a gzip path that is given a blank charset name, and they never arrive. Nothing covers a server that answers the WebSocket upgrade with an ordinary HTTP error. I want tests that match the connection's real behaviour while connected. I also want a refused upgrade to be shown to leave the connection waiting to reconnect, with exactly one disconnected event.

The traffic test in RealtimeConnectionTest checks two things. First, nothing is sent or delivered before the connection is up. Second, after the connect() helper runs, a send comes out gzipped and a gzip binary frame is delivered as {"b":3}. The test uses a gunzip helper to read what was sent. The first half still holds. The second half does not match the code: the gzip path is handed a blank charset name. As a result, a gzip binary frame produces no event, and send() puts nothing into the sent list. Whether that path should work is a separate question that still needs a look in the connection code. This change only makes the tests describe what happens today.

I am restructuring the test around text versus binary. Before connecting, I keep the check that a send and a text message both leave sent and events empty. Then I connect by calling connection.connect(), idling the main looper and calling socket.onConnect() directly, instead of going through the connect() helper. That keeps the order of steps visible in the test. A text frame of valid JSON should then appear after "connected", and "not json" should be ignored, so the event list reads [connected, {"b":2}]. After that I send a gzip binary frame and call send(). The test asserts that events is unchanged and that sent is still empty, and a comment says why. The test's old name no longer fits, so it becomes readsOnlyWhileConnected. The gunzip helper and the GZIPInputStream and ByteArrayInputStream imports are no longer needed. The gzip helper stays, because the test still builds a compressed frame.

The other gap is a refused upgrade. The existing error test only simulates socket.onError with an IOException on the fake socket. It never checks how a real HTTP response that is not an upgrade gets handled. I am using a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with a handler that answers 404 with no body. The test builds a separate RealtimeConnection pointed at that port, using a fresh RequestFactory and Config, so the fake socket is not involved at all. Using a real local server seems better than extending the fake, because the behaviour in question is whatever the real handshake code does when it sees a 404.

The connection runs on its own thread, so the test has to wait. After setListener(listener, true) and an idle of the main looper, it polls the state every 20 ms, for at most 250 rounds, until the state is WAITING_TO_RECONNECT. Then it asserts that state and that events is exactly [disconnected]. That pins down two things: one disconnect notice, and no "connected" before it. A finally block calls link.shutdown() and server.stop(0), so a failed assertion does not leave a thread or an open port behind for other tests.

If the gzip handling is fixed later, this traffic test will fail on purpose. At that point it should go back to asserting the decoded and encoded payloads.